The combinators that temporarily change the path, the dnf flag, or the weaken flag and then restore it do not line up with the two type parameters of the rules they wrap. When A and B are different types, they are probably rejected by the compiler or force both types to match. They should work for any Tlrule[A,B] and give back a Tlrule[A,B] with the same restore behaviour.

r_update_path, r_update_dnf and the weakenp combinator build their result through r_set_func. Each passes a lambda that sets a field, runs the inner rule (through r_test in the weakenp case, directly through r_func for path and dnf), and wraps each option so the caller's old value comes back when the thunk runs. All three call r_set_func with the type arguments [A,A,B,B]. Since the declared result is Tlrule[A,B] and the lambda handles state for a Tlrule[A,B], the order is probably wrong. r_set_func most likely takes its parameters paired differently, so [A,A,B,B] asks for a state or rule over (A,A) and (B,B). That only fits when A and B are the same type. I still need to check r_set_func's signature to confirm which positions are paired.

The fix is to reorder the arguments to [A,B,A,B] at all three call sites, which should be the pairing the signature wants. I am not changing r_set_func itself, because other callers probably depend on its current order. The bodies and the restore logic stay the same. A test should call each combinator on a rule where A and B are distinct types and check that it compiles. It should also check that the inner rule sees the updated value while each thunk's result state carries the old one. For example, with path [1,2] and upd_f _ => Nil, the rule sees Nil and the result carries [1,2]. For the weakenp case it should check that an empty option list still fails.